Our view models call their use cases inconsistently. Some spell out `.invoke(...)` explicitly, while others call the use case object directly. RegisterViewModel and DeleteAccountViewModel still use the explicit form. I want these call sites to use the direct call style so the code reads uniformly. No behaviour should change.

In RegisterViewModel, onMotionTrackingSelected calls saveTrackingEnabledUseCase.invoke and setTrackingActiveUseCase.invoke. The analytics toggle calls setAnalyticsFlagUseCase.invoke and filters for DataState.Success. Sign-up calls signUpUseCase.invoke and collects the result. Each of these use cases is callable as an object, presumably through an operator invoke, so the explicit `.invoke` is only noise. DeleteAccountViewModel does the same in trackEvent and trackAction with the two tracking use cases.

The fix is to drop `.invoke` and call the instances directly. This compiles to the same call, so the rest stays as it is: the filter and collect chains, the tryEmit updates to _uiState, the fire-and-forget launches on the injected dispatcher, and viewModelScope.launch without a dispatcher in onMotionTrackingSelected. I'm not renaming or wrapping anything. One case needs a check: if any of these classes declares invoke without the operator modifier, the direct call won't compile, so I should confirm each one. Existing view model tests should pass unchanged. They should still assert that analyticsChecked updates only on Success and that sign-up ignores Loading.